Three places in PayActivity that stamp a purchase record with the current time name their formatter `bartDateFormat`. The name is unclear and says nothing about what the object does. Anyone reading the payment code has to stop and work out what it means. The local should carry a plain, descriptive name. This is a readability cleanup only: the stored time string and the database writes must stay exactly as they are.

Each of the three blocks builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats `Calendar.getInstance().getTime()` and puts the result under "current_time" in the values it writes through `DatabaseManager`. The logic is fine, but the local name `bartDateFormat` is unclear. I'm renaming it to `dateFormat` in all three places so they read the same. The rename belongs with the other naming cleanups in the payment code. In PayListener, `googleIP1`/`googleIP2` hold hostnames, not IPs, and are becoming `googleHost1`/`googleHost2`. `MyUICallback` there is becoming `UnConsumeCallback`. I also considered pulling the formatter into one shared field or helper, since the three blocks repeat it. I'm not doing that here. `SimpleDateFormat` isn't thread-safe, and these writes may well run off the main thread, so sharing one instance would add risk to what should be a rename with no change in behaviour.

Each variable is local to its own block, so renaming it can't collide with anything else in the class. I still need to check that no other `bartDateFormat` is left elsewhere in the file. The pattern string, the "current_time" key and the database calls stay the same. There's nothing new to test. The useful check is that it compiles and that a recorded purchase still stores the time in the same "yyyy-MM-dd HH:mm:ss" format as before.